The writing-lesson test builds its own setup with its own steps. It opens the home screen with a user argument, taps its way into a lesson part, and signs up through the lesson's dialog just to get logged in. The other learning tests are moving to shared helpers. This test should use the same way to open a part and log in, so all the tests stay consistent and the writing flow stays covered.

Right now the writing test calls home(null), taps row 1 of the part list, and takes the next LessonDetailActivity itself. It logs in by calling signUp(lesson, "writer1"), which goes through the sign-in/sign-up dialog. The shared test helpers are being reworked. The phonics and sync tests now call a plain home() and then logIn(...). EnglishLessonTest.openPart settles, clicks the cell at the given position, follows to LessonDetailActivity, and settles again. This file has to change with them, because the old home(String) form and the dialog sign-up path no longer fit. The dialog sign-up probably isn't offered as a helper any more.

I'll statically import openPart from EnglishLessonTest and use it in place of the hand-written tap-and-next pair. That also gives me the settle calls, so the part list is laid out before the click. I'll switch to home() and replace signUp with logIn("writer1"). The refusal step still happens while logged out, because logIn runs after the empty-list assertion. The test must still show that sending is refused before login. After login it must show that the answer appears once in lvBaiGui and that the dialog reads "Gửi bài thành công".